On the FM setting screen, tapping the set button with an empty or non-numeric frequency field crashes the app, because the parse error is never handled. When the field does hold a number, any value, even one far outside the FM band, is sent straight to the device. Separately, holding the left or right step button can leave the frequency stepping forever if the touch is cancelled rather than released, or if the screen is closed mid-press. The screen should reject bad or out-of-band input with a short message, send only valid frequencies, and always stop stepping.

Right now getFmValue trims the text and multiplies Double.parseDouble by 100, and its comment says it throws NumberFormatException on an empty or non-numeric field. The btn_fm_set branch then rounds with DecimalFormat("0"), parses that as an int into currentFm, and calls sendFm without any range check. So blank input kills the activity, and something like "500" goes out as 50000. I'll catch NumberFormatException inside getFmValue and return 0. That keeps the method's signature and its callers unchanged, and 0 falls outside the band anyway, so one range check in the click handler covers both cases. Only a value from 8750 to 10800 inclusive (87.5 to 108.0 MHz) gets sent. Anything else shows a short Toast, "请输入FM,FM范围是87.5 ～  108.0". The check has to run on the rounded integer so that 98.6 still lands on 9860.

Stepping starts on ACTION_DOWN and stops only on ACTION_UP. When a parent takes over the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL instead. The stepping loop then never stops, and it probably keeps posting updates. Both buttons should treat ACTION_CANCEL the same as ACTION_UP. I'll also override onDestroy to call stopStepping before super, so a press still running when the activity goes away can't outlive it. I should check that stopStepping is harmless when nothing is running, since onDestroy will usually call it in that state.

Tests should cover: blank input, "abc", "87.4" and "108.1" each produce the toast and no send; "87.5", "108.0" and "98.6" send 8750, 10800 and 9860; a cancel event stops stepping on both buttons; and destroying the activity during a long press stops it too.